The notification about removed images never shows any thumbnails, even when the pictures are in the local image cache. It should display the cached picture of each removed image. When it closes, none of those pictures should stay on the stage drawing textures that have already been freed.

Right now `pendingImages` is created empty and nothing ever adds to it. The loop that checks `Gdx.files.local(filename).exists()` and builds a `Texture` per file therefore never runs, and `imagesCount` stays at 0. The fix is to fill the list from the `ImageInfo` entries, using the cache path "imagecache/" plus `getFile()` plus ".png". A removed image whose file was never cached is still skipped by the existing `exists()` check, so that case needs no extra handling.

Once images actually appear, closing becomes a problem. The closing runnable removes only `window` from its parent and then calls `dispose()`. The images that `show()` puts on the stage would stay behind and draw freed textures. I remove each `Image` before `dispose()`, keeping the same order the comment already requires for the window. I could move the images into the window so one removal covers everything, but that would probably change how they are laid out and animated, so explicit removal is the smaller step. A test should check that cached files produce visible images and that after the close animation no such `Image` remains on the stage.